The earthquake features insertion adapter is still written against the project's own persistence and sqlite wrapper types instead of the standard Room and SupportSQLite APIs. The other DAOs are moving to Room, and this adapter should extend Room's insertion base and bind through Room's statement type, like they do.

Today FeaturesInsertionAdapter extends persistence.InsertionAdapter, takes a persistence.Database in its constructor, and its bind override receives a sqlite.SqlStatement. The body already uses readable methods such as bindNull, and the ids are already readable. The rest of the data layer is switching to androidx.room, and EarthquakeFeaturesDao is moving to a RoomDatabase. That DAO constructs this adapter with that database, so the adapter has to move with it. I am changing the base class, the constructor parameter and the bind statement type only. Wrapping or adapting the old types would keep two persistence layers alive for no benefit.

The body of bind stays the same, because SupportSQLiteStatement provides the same bindNull and bind methods. The cast to Features and the null check on getId are unaffected. I still need to check that the query method this adapter overrides has the name Room's EntityInsertionAdapter expects. I also need to check that FeaturesDeleteAdapter migrates the same way. A test should insert a Features with a null id and one with a set id through Room, then read both back with getAll.